The avatar helper's method names don't say what they return. Both hand back absolute URLs from the avatar service, but "getUserAvatarUrl" and "getProjectAvatarUrl" read as if they could be relative. The names should make clear that these are absolute URLs, so callers know what they're getting.

The two public methods on AvatarHelper ask avatarService for getAvatarAbsoluteURL and getProjectAvatarAbsoluteURL. The user method passes the logged-in user from authenticationContext. Each returns null when its argument is null, and probably also when the service call fails. Their names, getUserAvatarUrl and getProjectAvatarUrl, drop the "absolute" part. I want the helper's names to match the service calls they wrap, so I rename them to getAbsoluteAvatarURL and getProjectAvatarAbsoluteURL. I'm not adding a new helper or a parameter.

The method bodies, the null handling and the return values stay exactly as they are. Only the names change, so every caller has to be updated. The user method is called from AvatarServiceImp and from SubcomponentsServiceImpl's component-lead mapping. I still need to search for callers of the project method, and for any templates that call it by name. The compiler catches the Java callers. A test should check that a null user or project still gives null, and that the string returned is the absolute URI from the service.